The visit-date selection handler still takes a project-local launch-scope type and launches its sheet coroutine through a builder call that does not match the standard coroutine API. Related sheet code is also moving off in-house types toward standard Compose and kotlinx.coroutines types. The handler should accept a plain kotlinx CoroutineScope and launch through the standard builder, so callers can pass an ordinary scope. It should still report the selected time slot before the sheet coroutine starts.

Right now VisitDateSelectLambda stores a util.LaunchScope and calls BuildersKt.launch with the scope, two nulls, the VisitTimeSlotCoroutine and the flag value 3. The other fields (onDateChange, dateState, sheetState) are probably fine as they are. The in-house scope type ties this handler to a wrapper, while related code such as ShowcaseSheetCoroutine is moving to ModalBottomSheetState. So the scope here should become kotlinx.coroutines.CoroutineScope in the field, the constructor and the import. The launch call should then go through BuildersKt.launch$default with the same arguments plus a trailing null. That is the standard entry for launch with default context and start, where mask 3 marks both as defaulted. Keeping a custom two-step overload isn't worth it once the scope is standard.

The order stays as it is: onDateChange is called with dateState, and only then is the coroutine built and launched, as the existing comment promises. Whoever constructs this lambda has to pass a CoroutineScope now, and I still need to look at those call sites. A test should check two things. Invoking the lambda reports the slot before the coroutine runs, and it launches exactly one job on the given scope with default context and start.